The activities still cast every findViewById result to Button. With the current SDK, findViewById is generic, so these casts are redundant and only add noise and lint warnings. Remove them across the app's activities, including P3cSchritt4UpActivity, without changing behaviour.

In P3cSchritt4UpActivity, onCreate sets the activityp3cschritt4up layout first. It then looks up four buttons: Startseite, Uebersicht, Back and Down. Each lookup result is explicitly cast with (Button). Because findViewById is declared as a generic returning T extends View, the compiler can infer Button from the field type. That makes the cast redundant. The IDE probably flags it, and the same pattern repeats in Startseite, P2a–P2c, P4b, P5a–P5c, P6a–P6c and P6bSchritt8Activity. I'm dropping the casts everywhere in one sweep rather than suppressing the warning, because the result reads cleaner.

Runtime behaviour does not change. The inferred type still triggers a checked cast on assignment. If an id in the layout pointed to a non-Button view, it would still throw ClassCastException. A missing id still yields null, and setOnClickListener then throws. This only compiles if compileSdk is 26 or higher, where the generic signature exists. That is probably already true, but I should confirm it. No new test is needed. A launch of each activity that checks its buttons are non-null and clickable is sufficient.